Our item delegates override a hook called onCreateViewHolder and, inside it, call a utility extension that is also named createViewHolder. Having two different things with nearly the same name in one method is confusing to read. Please make the delegate hook and the inflation helper clearly distinct across all providers.

At the moment ExerciseResultHeaderProvider overrides onCreateViewHolder(inflater, parent). That override returns the result of the ext helper createViewHolder(parent, R.layout.layout_exercise_result_header). Someone reading it can easily mix up the two. They might read the call as a super or recursive call when it is really the layout-inflating extension. The plan is to rename the extension to inflateViewHolder, which says what it does, and to rename the delegate hook in ItemViewDelegate to createViewHolder. Renaming only the helper would remove the clash, but the hook rename is part of the same API cleanup, so I'm doing both. The signature stays the same: an inflater and a parent, returning RecyclerView.ViewHolder.

The rename has to happen everywhere together. That includes the base class in ui.adapter and the helper definition in utils.ext. It also includes every provider, such as KnowledgeUsageResultProvider, ChallengeHistoryBannerProvider, JoinedPersonProvider and the challenge/exercise result providers. Any provider left on onCreateViewHolder will fail to compile because its override no longer matches anything. I still need to check whether the adapter that dispatches to delegates calls the hook by its old name. A test should confirm that each provider still inflates the expected layout through the renamed hook.